Data-binding change handlers across the app treat a change as "whole object changed" by comparing the field id against a bare literal 0. The intent is hidden and the check is tied to a magic number. Every handler should use the named generated constant for "all properties".

In TroubleshooterBinding8, onChangeLiveView0 sets dirty bit 0x1 when fieldId equals 0. The other binding classes do the same in their onChange handlers, and some of their comments describe field 0 as meaning the whole model changed. That literal is the data-binding "all properties" id. Hardcoding it hides the meaning, and it depends on the library never changing the value. The generated BR class exposes this id as BR._all, so the clearer fix is to compare against that constant. I will add an import for com.garmin.android.apps.gecko.BR here and in each sibling binding. Behaviour does not change as long as BR._all is 0. That is probably true, but I still need to check the generated BR.

Many handlers repeat the same pattern, so I am updating them all together for consistency. I am only changing the check. The dirty-flag bits and the synchronized blocks stay as they are. Some comments still say "field 0" or "0 means all properties", and they should probably be reworded to refer to BR._all. A test should pin down two things. Calling the handler with BR._all sets bit 0x1 and returns true. Calling it with an unrelated id leaves the flags untouched.